The application class refers to its PieceLog instance under the name "repository": the field is pieceRepository, and the copy task's field and constructor parameter are both repository. The type it holds is PieceLog, and AppServices hands it out through getPieceLog(). Anyone reading the startup code has to work out that these repository names mean the piece log. The names should match the type so the code reads plainly. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now the application's onCreate stores AppServices.getInstance().getPieceLog() in a private field called pieceRepository. copyDemoPieces passes it into CopyPiecesTask, which keeps it in a field named repository. The background work calls getTracks for "performance", calls it again for "quantized" when the piece has a subtitle, and then calls updateTrackState, all through that repository name. Nothing is broken. The "repository" wording is probably left over from an older abstraction, and it no longer matches the PieceLog type or the accessor that supplies it.

I'll rename the outer field to pieceLog, and the task's field and constructor parameter to pieceLog, so one name follows the object from where it is obtained to where it is used. I considered making CopyPiecesTask fetch the PieceLog from AppServices itself, which would drop the constructor argument. I'm not doing that. It changes structure, and this work is only about naming. Passing the dependency in also keeps the task static and keeps its inputs explicit.

The constructor assignment becomes this.pieceLog = pieceLog, so the this. qualifier has to stay or the field would be assigned to itself. The same cleanup touches DownloadService, where purchaseRepository becomes pieceLog, and MainActivity, where the field becomes practiceFragment. Nothing in this class exposes these names outside itself, so there is nothing more to update here. No new test is needed. A build, plus a check that the demo pieces are still copied on a fresh install, confirms behaviour is the same.